Across the activities and fragments, layout code sizes horizontal things from `ScreenMetrics.screenHeight` and vertical things from `ScreenMetrics.screenWidth`. Examples include row widths, side margins and right padding on one side, and row heights, top margins and icon heights on the other. Anyone reading or changing these layouts has to mentally swap the two axes, and the explanatory comments repeat the confusion.

The code should read naturally: horizontal measurements come from screen width and vertical ones from screen height. The question list screen and the other screens should keep their current proportions on the devices we support.

In `QuestionsListActyivity`, every screen-relative size takes the "wrong" axis. The recycler's side margins are `screenHeight/50` and its top margin is `screenWidth/100f`. In finished mode, the task detail block's height is `screenWidth*0.067`. In `setViewSize`, the title's top margin, the course picture height, the timer margins and the negative lift on the separators all divide `screenWidth`. In the item holder, the row is `screenHeight` wide and `screenWidth/5f` tall. The right padding on the remaining-count and publish-time views uses `screenHeight/20`, and the three small icon heights use `screenWidth/60f` and `/55f`. The comments even spell out examples like "a height of 1000 and a width of 1600", which only makes sense if the two fields hold the opposite axes from their names.

The cause is probably that `ScreenMetrics` fills the two fields crossed, perhaps from a landscape-era assumption. Callers then compensated by using the opposite field everywhere. The same pattern appears in `ObsoleteTaskActivity`, `MyShoppingFragment1` and `MyleanRecodFragment1`, so this is not a local slip. The plan is to have the fields mean what they say, which is handled alongside this change, and then flip every caller to the matching axis. That keeps the actual pixel values the same.

The alternative would be to leave the fields crossed and just fix the comments. That keeps a trap for every future layout. Another option is to rename the fields to something neutral, but that touches the same call sites without making any of them clearer. Flipping each use to the honest axis is mechanical, and it makes each line self-explanatory: widths, side margins and horizontal padding from `screenWidth`; heights, top margins and vertical offsets from `screenHeight`.

The risk is in the details. Some expressions cast before dividing, such as `(int)ScreenMetrics.screenWidth/50`, which does integer division. Others divide by a float first, such as `screenHeight/100f`. I keep each expression's form exactly and only swap the field, so rounding stays the same. The negative separator margin must keep its sign. The comments need the same treatment: after the flip, the example "width 1000, height 1600 gives 20 px sides and 16 px top" and "107 px for a height of 1600" have to agree with the code. I also have to catch every occurrence in this file, including the adapter's holder, because a single missed spot would size one dimension from the wrong axis.

Beyond this file, every other reader of `ScreenMetrics.screenWidth` and `screenHeight` has to be flipped at the same time, or those screens will render with transposed sizes. Some of them are visible in the obsolete task, shopping and learning-record screens; the rest still need a search across the project. The `scaledUnit*` helpers probably derive from one of these fields too. I still need to check that their result is unchanged by the correction, since this file leans heavily on them for text sizes.

A test should pin down concrete pixel values for fixed metrics. For width 1000 and height 1600, the recycler margins should be 20 on the sides and 16 on top, and the finished-mode header should be 107. For height 1200, a question row should be 240 tall, and the separator offset should be -20. Given the same physical screen, these values should match what the screen produced before, which confirms the swap is purely a correction of naming and not of layout.